The presenters talk to the shared event bus through a type called h.a.a.c and methods named f, o, s, p, q and m. Nobody reading WordQuizPresenter or the teacher-loading presenters can tell which call registers, unregisters, posts or clears a sticky event without looking up each letter. That makes the quiz and dialog lifecycle code hard to review and easy to get wrong. Every call site should read in terms of the event bus's real type and its real, descriptive operations. Behaviour must stay exactly the same: same calls, same order, same guards.

Today every presenter fetches the bus from SharedInstanceHolder.getInstance() and holds it in a local typed h.a.a.c. It then calls single-letter methods on it. In WordQuizPresenter, f is the guard before o when pausing is not in play and before s when it is, so f answers "is this subscriber registered". o registers and s unregisters. p takes WordQuizController.QuizEmpty.class in beginJudging to drop a pending ready notification. q is called at the top of every onEventMainThread handler. ListeningPlusPausePresenter also uses m in onStart. The code works, but what each letter means has to be guessed from context, and why these names are unclear is not something the code explains.

The fix is to say what the object is. The bus is de.greenrobot.event.EventBus, so the locals get that type. Each letter maps one-to-one onto the EventBus operation it stands for: f becomes isRegistered, o becomes register, s becomes unregister, p becomes removeStickyEvent, q becomes post and m becomes registerSticky. I considered adding a small wrapper with friendlier names around the bus. That would only add another layer to read through, and every presenter already goes through SharedInstanceHolder. Naming the real type directly is the smallest change that makes the calls readable.

In WordQuizPresenter I keep the control flow exactly as it is. The pause path still checks isRegistered before unregistering. resumeQuiz, the setup path and startSession still check before registering. setFragment still registers without a guard. beginJudging still sets judging first and then removes the sticky QuizEmpty, so the comment about not letting a QuizEmpty start the stopwatch halfway through still holds. Each handler keeps its first call in the same position and keeps the rest of its logic: showNextQuestion, confirmRetry, the judging early return, the Tally time computation from audioPlayer.stop() plus baseElapsedTime, quizSession.stop() on the submitter outcomes, and the hideProgress and result or retry paths. I am deliberately not revisiting what each handler's first call does. This is purely a naming pass, and any semantic question about those calls belongs in its own change.

The same mapping has to go through every other presenter that touches the bus. That includes PresentTicketsPresenter, ReChallengePresenter, AboutLessonTicketsPresenter, StartCalculatingUserAbilityPresenter, UpdateListeningPlusRecommendPresenter and ListeningPlusPausePresenter, plus any further users I find by searching for h.a.a.c and getInstance(). SharedInstanceHolder.getInstance() probably needs to declare EventBus as its return type for the new locals to compile, so I need to check that. The comment in ListeningPlusPausePresenter's registerBus still refers to o, f and s. It probably should be reworded to the new names, and I will look at it.

The edge cases are mostly about not changing the registration state. isRegistered must keep guarding register everywhere it guarded o. Otherwise a second register call for the same subscriber could fail on that bus. setFragment's unguarded register stays unguarded, and unregisterBus stays unguarded as it was. In onStart, registerSticky must stay registerSticky and not become plain register. If it changed, a teacher result delivered before the presenter subscribed would stop reaching its handler. removeStickyEvent must keep receiving the class, QuizEmpty.class, and not an instance.

Tests should pin down the observable lifecycle rather than the names. Calling resumeQuiz or startSession twice should leave the presenter registered once, and pausing should leave it unregistered. After beginJudging, a sticky QuizEmpty should no longer be delivered, and a QuizEmpty arriving while judging should be ignored. The Tally handler should compute total time as the timer value plus the base. For example, a base of 120000 and a timer of 45000 should give 165000. For ListeningPlusPausePresenter, a teacher-loaded event posted before onStart should still reach the dialog.